The file picker's test does two jobs at once: it checks browsing into a folder and back out, and it checks that picking a file hands its path back to the caller. The second half tests the picker in isolation, while what matters is that an email form which opens the picker through its browse button receives the chosen file's path. That round trip should be covered where the forms are tested, and the picker test should only cover navigation.

Right now walksIntoAFolderBackOutAndReturnsAFilesPath builds a tree with docs, Music, zeta.txt, Alpha.txt and docs/cv.pdf. It walks into docs, comes back, and presses back to check that the activity finishes. It then sets up a fresh FilePickerActivity, taps row 0 twice to reach cv.pdf, and asserts RESULT_OK and the "file_path" extra through shadowOf. That last part is the only reason this class imports Activity and Shadows.shadowOf. The new email-form tests already exercise the result path end to end. Their browse helper clicks the form's button, builds the picker from the started intent, taps cv.pdf, and feeds the picker's result code and intent back into the form. Keeping a second, standalone result check here just duplicates that with less context.

So I'm trimming this test down to navigation and renaming it walksIntoAFolderAndBackOutToTheTop. I'll drop the second activity setup, the result assertions and the now-unused imports. I still create cv.pdf inside docs so the folder isn't empty when browsed, but I no longer keep a reference to it. The remaining checks cover the "docs Music Alpha.txt zeta.txt" ordering on the way back out and the picker finishing on back at the top. The path-extra contract is pinned by the form tests, which assert what actually lands in the form.